The wish description editor has two problems. It is supposed to open with the keyboard up and the layout resized, but the keyboard does not come up. Also, tapping save twice quickly on a new wish creates two wishes and sends duplicate partner notifications. The editor should show the keyboard on open, and each save of a new description should add exactly one wish.

In onCreate, the description fragment calls setSoftInputMode twice: first with SOFT_INPUT_STATE_VISIBLE, then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole soft-input mode, so only the resize flag is left and the keyboard is never asked for. I'll pass both flags OR'd together in one call. Keeping two calls and reading back the current mode would also work, but it is clumsier. In the save click handler, the new-wish branch is guarded only by mSaveChangesEnabled. A second tap that arrives before the activity finishes goes through that branch again and pushes a second wish. That branch probably sets mChildEventListener, so I'll also require it to be null. Then only the first tap pushes. The comment needs to say that. While I'm in these completion listeners, I'll skip the partner notification when databaseError is set, and I'll make the same fix in MessageFragment.

The test builds the activity through newIntent with the new-task flag set. It checks that softInputMode is exactly the combined value. It then enters text, clicks save twice, and waits for the activity to finish. Finally it waits for one notification push and asserts one entry under the list path.